The travel editing screen and its background save/delete task are hard to maintain because the shared fields have names that contradict what they hold. The save-or-delete switch uses camera and album names, the upload result sits in a field called "typeDelete", the save result in "pendingCount", the delete outcome in "isEditing", the network check in "dirty", and the one-line content summary in "tempPath". Reading the save and delete flow means decoding every name. I want the fields to say what they mean, with no change to how saving, offline saving, queuing or deleting behaves.

Right now TravelSaveTask branches on activity.currentType. It compares it with typeCamera to save and with typeAlbum to delete. These are plain int markers that DeleteConfirmListener and the perSaveBtn handler set; no camera or album is involved. In the save branch, doRequest calls dbHelper.saveTravel with travelParams, travelQueueId, dirty and tempPath. It writes back TRAVELID and LOCALID, puts SUCCESS into pendingCount and UPLOAD into typeDelete. onSuccess reads those two. When SUCCESS is 1 and UPLOAD is 0, it builds a flag-24 QueueEntity. SUCCESS -1 means an offline save and anything else is a failure. In the delete branch, the boolean from deleteLocalTravel or deleteTravel goes into isEditing, and onSuccess then checks it.

The names are the whole problem. typeDelete is worst, because it sits in the same declaration as the action markers yet holds the upload result, while the real delete action is typeAlbum. dirty is set from CommonUtil.isNetworkConnected in both the delete and save click paths, so it means "online". tempPath is a truncated, single-line copy of the content text. The reviewer intent already sends it under the extra name "SIMPLIFIED".

I'll rename to match the meaning. currentType, typeNone, typeCamera and typeAlbum become taskAction, actionNone, actionSave and actionDelete. typeDelete becomes uploadResult and pendingCount becomes saveResult. isEditing becomes deleted, dirty becomes online, and tempPath becomes simplified. I'm not moving these into an enum or into task-local state, even though the int markers invite it. Several classes reach into the activity's package-private fields: the two click listeners, DeleteConfirmListener and this task. A rename keeps the edit mechanical, and it keeps the behaviour identical. uploadResult stays in the same int declaration and keeps its initial value of 3. Its only read is in the save branch of onSuccess, after doRequest has assigned it.

Every use has to move together or nothing compiles. That covers the declarations in CreateTravelActivity, all three cases in CreateTravelClickListener2 and DeleteConfirmListener, plus the class comment here and the comment in the click listener that explains the branch choice. The map keys "TRAVELID", "LOCALID", "SUCCESS" and "UPLOAD", the "SIMPLIFIED" extra and the toast texts all stay as they are. I should also search the rest of the project for other readers of these fields, for example the reviewer flow or the picker callbacks, since I haven't confirmed there are none.

No logic changes, so tests should pin down the existing outcomes. A save with SUCCESS 1 and UPLOAD 0 adds a flag-24 queue entry with the returned LOCALID and starts the upload service. SUCCESS 1 with any other UPLOAD just shows the saved toast. SUCCESS -1 gives the offline toast, and other values give the failure toast. For deletes, a positive travelQueueId goes to the local delete, and otherwise the remote delete carries travelId and the account credentials. The "travel" tableName check picks the success message. The delete button must still refuse a travel that has items while offline.